The transaction row binding has no way to be given a row model. It also still depends on the old FieldModel package and on a local drawable helper. FieldModel now lives in the form package, and the login log list needs to hand each row its model. Giving a row a model should make it reread all six observable fields and redraw its text and icon.

TransactionItemBinding reads the six observable fields of a FieldModel from viewModelHolder. It picks the icon drawable this way: an iconValue of 1 gets the first resource, and 0, 2 or null get the second. That drawable is loaded through ResourceUtils.getDrawable. Nothing in the binding assigns the model, and the ImageViewBinding base neither reads nor writes viewModelHolder. So I'm declaring an abstract setter on the base and overriding it here, with both files moving to app.form.FieldModel.

Assigning the field alone would not refresh anything. The setter must set a dirty bit and call requestRebind. Bit 128 sits in every field mask, so that one flag makes the row reread all six fields. I don't need to list each field's bit or invalidate everything. The image branch checks against 385, which includes 128, so the drawable is reapplied too. I set the flag inside synchronized(this), as the other dirty-flag writes probably are.

I'm switching the drawable lookup to AppCompatResources.getDrawable. It probably also covers vector resources on older platforms. ReportItemBinding gets a matching setter that uses its own 0x10 bit.

Tests should check three things. Setting a model triggers a rebind that shows its name, amount, date and status. An iconType of 1 picks the first icon. An iconType of 0, 2 or null picks the second.